The verse list screen still calls the shared helpers by their old names for storing a verse's color mark, looking up the mark index and color for a theme name, picking the background image sent with a verse, and setting up the window. The rest of the app is moving to one consistent set of helper names, and some screens already use the new ones. This screen needs to follow the same naming so the project builds and stays uniform. Marking, clearing marks, row colors, fades, messages and the verse intent extras must behave exactly as they do now.

Today the color handler on this screen has ten near-identical branches, one per color button from gray to brown. Each branch calls verseStore.updateMark with the index from appUtils.getThemeKey for a name like "SoftGray". If that returns true, the row fades from prior_color to the color from appUtils.getThemeColor and a confirmation appears through showMessage. If it returns false, the fade runs the other way. Clearing a mark on a row that is already marked calls updateMark(id, 0). Both places that build the verse intent put appUtils.getImageBackground into the "imgBg" extra. onCreate calls applyWindowStyle. When a row is bound, a marked row gets its background from getThemeColor of getMarkColorName(mark_type).

The shared helpers are being renamed across the project. Another screen already calls verseStore.setMark with appUtils.getMarkIndex and appUtils.getColorByName in the same mark-then-animate pattern. This screen still uses updateMark, getThemeKey, getThemeColor, getImageBackground and applyWindowStyle. Once those names go away it will not compile. Even if the old names survived for a while, the code base would mix two vocabularies for the same operations. So I am moving every call here to setMark, getMarkIndex, getColorByName, getRandomBackground and setupWindow. The showMessage calls already use the target name and stay as they are.

I could keep the old names as thin forwarding aliases in the utility class and leave this file alone. That would keep two names for each operation, which is exactly what the rename is trying to end, and other screens are already switching their callers directly. The repetition of the ten color branches also invites folding them into a single lookup from view id to color name. That would change the shape of the handler in a change that is meant to be purely a rename, so I am leaving the structure as it is and only swapping names.

The edge cases are about keeping meaning, not just spelling. setMark has to keep the boolean result updateMark had, because that result decides which way each fade runs and whether the confirmation appears. Clearing must still pass 0 as the mark value. getMarkIndex and getColorByName must map the same names ("SoftSkyblue", "SoftMarineblue", and the rest) to the same values the old helpers did. Otherwise stored marks would show the wrong color when rows are bound. getMarkColorName stays untouched, so the row-binding path depends only on getColorByName giving back the same color for a given name. The "imgBg" extra keeps its key, and I expect the receiving screen to be unaffected as long as getRandomBackground returns the same kind of value as before. That is worth a quick look.

Other callers move in step. One screen switches its "imgBg" extra to the new background helper and its screen tracking to trackScreen. Another replaces showSnack with showMessage. Another changes isOnline to isNetworkAvailable around its banner logic, and another builds share strings with buildShareText. The chapters screen also switches to setupWindow. Any remaining callers elsewhere need a search for the old names so none are left behind.

A test should pin down the following: marking a verse with each of the ten colors stores the index for that color name, and the row ends on the matching color. A second mark attempt that returns false reverses the fade. Unmarking stores 0 and shows the cleared message. Rebinding a marked row paints the same color as before. The verse intent still carries an "imgBg" extra along with the verse, chapter and book numbers.